The parent category screen no longer compiles. Its view model's getParentCategories and the shared CustomDialog.showPopup now take differently named parameters, but this fragment still calls them with the old argument names. The screen needs to build again, and it must keep its current behaviour. It should still reload the list with the category id and the current sub-parent, discount, region and sort selections when the filter or sort sheet returns a result or when the connection comes back. Errors should still pop up the server message, or "Error" if there is none.

This fragment calls viewModel.getParentCategories from three places: the filter result observer, the "sort" savedStateHandle observer, and the network-connected branch. Each call passes named arguments parentCategoryId, subParentsString, discountTypesString, regionsString and sortBy. The ResponseState.Error branch calls CustomDialog(...).showPopup(text = ...). Other screens are being moved to renamed request fields at the same time, for example rate and shopId in AddReviewRequest and clientName, clientPhone and clientEmail in UpdateProfileRequest. So the signatures these calls target now use categoryId, subParentId, discountType, regionId and sortId, plus textValue for the popup. Since the calls use named arguments, the old names simply fail to compile.

One option is to switch the calls to positional arguments so that future renames don't break them. I'd rather keep named arguments. All five values are strings that can easily be swapped, and names guard against that. So I'll just rename each argument and pass exactly the same values: args.categoryId, subParentsFilter, discountsFilter, regionFilter and sortId. The existing comment still holds: a filter result keeps the current sort, and a new sort keeps the current filters. The "Error" fallback for a null message stays too. I should confirm in the view model that the parameter order and meaning are unchanged and that only the names differ. In particular, subParentId and regionId probably still take the same joined filter strings as before, despite their singular names.

A test, or at least a manual check, should confirm three things. Applying filters keeps the chosen sort. Changing the sort keeps the filters. Reconnecting reloads with all five values. I also need to grep for any other callers of getParentCategories or showPopup(text = ...) elsewhere in the project that have the same break.